The generated view-binding class for the password generator dialog calls an unclearly named helper, `lIIlIIIIl_2.lIIlIlIlii`, imported from an equally opaque package, to look up each bound view. Nobody reading or maintaining the binding can tell what that call does. Sibling classes such as the dialog itself and the OAuth add-pass fragment are moving to readable, standard library names. This binding should do the same, so the project builds and reads consistently. Each view should still be found by its id and cast to its declared type, with the same error description when it is missing.

Right now `PasswordGenerateDialog_ViewBinding` assigns eight fields on the target: `cb_captive`, `cb_number`, `cb_symbol`, `btn_refresh`, `tv_generated`, `pb_password_safe`, `sb_seekbar` and `et_custom`. Each goes through `lIIlIIIIl_2.lIIlIlIlii(source, id, "field '…'", Type.class)`. The class comment already says what this does: each field is looked up by its id in source and cast to its declared type, and the quoted string describes the field. The argument shape, a view, an id, a description and a class, matches ButterKnife's `Utils.findRequiredViewAsType`. The dialog already imports `butterknife.BindView` and `ButterKnife`, so the library is probably on the classpath.

The problem is only the naming. The helper is opaque, and the dialog class it binds is itself moving from an opaque base class to `DialogFragment`, with lifecycle calls renamed to `onStart`, `onCreateDialog`, `requireDialog`, `dismiss` and so on. If the binding stays on the old helper, the project ends up half on the library's real API and half on unclear aliases. That may not even compile once those aliases go away.

I will replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments for every field. I am choosing this over `findRequiredView` plus a manual cast because the typed variant keeps the cast-failure message that the description string feeds. It is also exactly what ButterKnife itself emits. The ids, the description strings and the class literals all stay untouched, so field names in error messages stay the same. The unbind section below the constructor is not changing here, though I should still check that it matches `Unbinder`.

The other binding, `OAuthPassAddPassFragment_ViewBinding`, gets the identical swap. I still need to look for any remaining references to the `lIIlIlIli.lIIlIIIIl` package elsewhere. A test should inflate `dialog_generate_password`, construct the binding against the dialog, and assert that all eight fields are non-null and of their declared types. It should also bind against a view missing one id and check that the thrown message names that field.